The pay settings screen still refers to the old selling manager package and its old selling-state field. The checkout/selling code has moved, and the sale state now lives under a different name. This screen must follow that rename so it compiles, and turning delivery types off should still reset the current sale's delivery type to 0.

Right now PaySettingActivity imports SellingManager from app.checkout. When saving, if deliveryType is false, it writes 0 to RamStatic.sdkClientContext.sellingState.deliveryType. SellingManager now lives in app.selling, and its per-sale data is exposed as sellingData instead of sellingState. Other callers are being moved the same way: the printer ticket helpers, CaseProductUnpacker, SaleItemActionListener and SearchSaleAdapter. Until this file follows, it will not compile against the moved class.

I am not adding a compatibility alias under the old package or keeping a sellingState accessor. Updating the callers keeps one name for the concept. This file only needs the import and the one field access changed. The rest of the save logic stays as it is: the delivery-type setting is stored first, and then the reset is applied only when delivery types are off. A test should check that saving with delivery types disabled leaves sellingData.deliveryType at 0, and that saving with them enabled leaves it unchanged.